The app's helper classes are scattered across overlapping packages: core, data, util, utils, helpers, listeners, interfaces, enums, models, dialogs. Because of this, the same kind of class lives under different names. We want to consolidate them into a smaller, consistent set of packages so that classes are easy to find. Every file that imports them, including the audio effects page, must keep compiling.

The audio page handles volume, mute, max boost, equalizer and bass boost. It imports LibraryIndex, PlayerCommands, ServiceEvents and SessionIdListener from core, UserSettings from data, and SwipeListener and ToggleListener from listeners. Other screens pull the same names from elsewhere: LibraryIndex from util, and ToggleListener from data or interfaces. I am regrouping these classes. LibraryIndex, PlayerCommands, ServiceEvents and SessionIdListener go into library. UserSettings and the other settings and resolver classes go into playback. The listener interfaces from listeners and interfaces go into adapters2. Enums go into model, and dialogs into dialog.

In this file only the import lines change. The Views imports, AppLog and effects stay as they are, and the page behaves exactly the same. Every other importer has to move in step. That includes the settings screens, the vinyl, albums and reset handlers, and files not listed here. ScopedContent is being renamed to ContentScope at the same time, so uses like AlbumsFragment need updating too. A clean build is the real test. A search for the old package names should find nothing left.